The archive runnables each null-check their captured values through a homegrown checkNotNullParameter in our intrinsics package, which duplicates what the Kotlin runtime already provides. The checks should go through Kotlin's own null-check, so there is one behaviour to maintain.

Today ListenerTask.run() calls Checks.checkNotNullParameter on its listener in both switch branches before invoking it. The same pattern appears in ReloadTask, ImportResultTask and MessageTask. That helper is our copy of Kotlin's Intrinsics check. It builds a NullPointerException naming the calling method and parameter, then trims the stack with sanitizeStackTrace. Keeping a parallel copy means two things to maintain for one job. I switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop Checks.checkNotNullParameter. Checks keeps only sanitizeStackTrace, with a note that Kotlin's own trimming stays package-private. I could have made Checks delegate to Intrinsics, but that keeps a needless hop, so calling Intrinsics directly is simpler.

The null case still only fails when run() executes, not at construction. The parameter names, such as "$modifiedListener" and "this$0", stay as they are. Once the other tasks are updated, no caller of the old helper should remain. A test should build a ListenerTask with a null listener and check that run() throws a NullPointerException whose message mentions "$modifiedListener". It should also check that a non-null listener is invoked once.